The EvratoView callbacks hand over raw, untyped lists for banners, content items, teacher classes and groups. Whoever implements or calls them gets no element types and no compile-time check. Each callback should declare the element type it carries, so mistakes show up at build time rather than at runtime.

Today EvratoView declares showEvratoContent, showBanners, showTeacherClasses and showGroups with plain raw List parameters. Kotlin probably sees those as lists of Any?, so EvratoFragment has to cast or trust whatever arrives. The presenter can pass a list of the wrong model and nothing complains until the adapter touches an element. I'll put the element types into the interface itself rather than adding casts in the fragment. That moves the contract to one place, and both the caller and the implementer are checked against it. I'll add imports for EvratoItem, TeacherClassItem, RoomInfoExtraModel and EvratoTeacher.

Once the signatures are typed, the EvratoFragment overrides must match exactly, or the Kotlin side stops compiling. Every presenter call site also has to pass lists of the declared type, and I still need to check each one. EvratoListener.onBannersLoaded is raw in the same way, so I'll type it to List<EvratoTeacher> in the same pass. The chosen element types only help if they match what the presenter actually builds. For the banner and item parameters in particular, I need to confirm against the callers rather than assume. The main check is that the project compiles with no unchecked-cast warnings on these callbacks. A test with a fake view should pin down that each callback receives a correctly typed list, including empty ones.